The Hilt base class for MainActivity is wired to the wrong types. Its saved-state holder is declared as a WorkManager database class. An SVG class stands in for a ViewModelProvider, and a Kotlin math helper is used to look up entry points. It also overrides the view-model factory as a getter method where the activity exposes a property. This does not line up with the Hilt runtime or with the app's generated components. Activities should get their Hilt view models and a correctly retained SavedStateHandle across recreation, using the real Hilt types. The list of Hilt-managed view models should be defined in one place.

Today `Hilt_MainActivity` carries odd type references throughout. `savedStateHandleHolder` is typed as `WorkDatabase$1`, and its extras live in a field called `val$context`. `onCreate` builds the retained view model by hand: it makes a `HiltViewModelFactory$2`, wraps the store in an `SVG` object, assembles the `ViewModelProvider.DefaultKey:` string itself and calls an internal `getViewModel$lifecycle_viewmodel_release`. It then casts the result to `ActivityRetainedComponentViewModel` to reach the holder. I can't tell why these names are here, but none of them is the Hilt or lifecycle API this code means to use. It also casts the activity's own component manager's `activityRetainedComponentManager` to `ActivityComponentManager` and then to `Hilt_MainActivity`, which cannot be right.

The fix is to lean on what Hilt's `ActivityComponentManager` already offers. It exposes `savedStateHandleHolder` directly, and it does the retained view-model lookup, including the default-key handling, internally. So `onCreate` shrinks to reading that holder and storing it in a field typed as `SavedStateHandleHolder`. The null check on `val$context` becomes `isInvalid` followed by `setExtras(defaultViewModelCreationExtras)`, and `onDestroy` calls `clear()` instead of nulling a field. The guard that skips all of this unless the application is a `GeneratedComponentManager` stays as it is. The manager itself is created with the one-argument `ActivityComponentManager(this)` constructor; the extra `0` has no meaning there.

The view-model factory override also has to change. The activity exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property getter rather than declaring `getDefaultViewModelProviderFactory()`. The entry-point lookup goes through `EntryPoints.get` instead of `MathKt.get`. Its result is cast to the `DaggerApplication_HiltComponents_SingletonC$ActivityCImpl` class, which implements `ActivityEntryPoint`.

I could keep the hardcoded `ImmutableSet` of eight view-model class names here. But the activity component now needs the same set for `getHiltInternalFactoryFactory`, so I move the list into `getViewModelKeys()` on the activity component and read it from there. That keeps one source of truth and drops the Guava dependency from this file. The third argument to `HiltViewModelFactory` was a `ViewModelProvider` built from the two parent components, which is the wrong type. It becomes a `ViewModelCBuilder` taking `singletonCImpl` and `activityRetainedCImpl`, which is what the factory expects for building the view-model component. `Objects.requireNonNull` on the base factory stays, so a null base factory still fails immediately.

Other pieces have to exist for this to hold together. The activity component must implement `ActivityComponent` along with the key and builder methods. `ViewModelCImpl` must take the singleton component and set up its providers, so the view-model map is populated rather than left with uninitialized lateinit fields. `ViewModelCBuilder` must live on `DaggerApplication_HiltComponents_SingletonC`. Whether other generated activity or fragment bases carry the same mistaken types still needs a look.

Edge cases follow from the holder's lifecycle. On first creation the holder is invalid, so the extras are set. After a configuration change the same retained holder is reused. `onDestroy` has just cleared it, so the new instance supplies fresh extras. If the application is not a generated component manager, the holder stays null and `onDestroy` does nothing.

A test should check four things. Each listed view model, such as `MainScreenViewModel`, comes from the Hilt factory, while an unlisted class falls through to the base factory. The holder is identical across recreation. Extras are set exactly once per activity instance and cleared on destroy.